Several fields on the avatar photo-select screen have names that say the wrong thing. The flag that records whether the consent checkbox is ticked is called isCropping, and no cropping is involved. Maintainers reading the Next-button gating are misled. The fields should be named after what they actually hold.

DeferredAction with kind 0 takes the checkbox state, which AlphaCheckedListener passes in through the next button's animation start action. It writes that state into the fragment's isCropping. ActionClickListener then reads isCropping to decide whether Next logs "photo_next" and moves on. The value is really "the user agreed". Nobody crops anything, so isCropping misleads anyone who follows the gating logic. Neighbouring fields are named the same loose way. imageCropper holds a MessageDialog. selectedIndex holds images.size. On AvatarFragment, activityResultHandler holds the list adapter.

I am renaming rather than adding a comment, because the fields are @JvmField and read directly from Java. A clear name shows up at every access site. In this file only the assignment and the class doc change. The fragment, AlphaCheckedListener, ActionClickListener and AvatarCallback all need their references updated. The other renames, and any remaining users such as the observers, still need a look. Behaviour does not change. The existing test, which clicks the checkbox and waits for the flag, should now wait on isAgreed and still pass.